A recurring task instance keeps the task's start and the occurrence start, but not the task's due date. Code that works with these instances cannot show or compare due dates without fetching the task again. Instances should carry the due date alongside the start, including instances produced by the copy path.

RecurringTaskInstance is an immutable holder of taskId, start, occurrenceStart, distanceFromCurrent and categories. Its static copy helper rebuilds an instance by calling the constructor and swaps in categories only when bit 64 of defaults is clear. Nothing holds a due time, so a consumer that needs one has to look it up elsewhere. I'll add a final field `due` of the same type uo1 as start. I'll take it as a constructor parameter placed right after start, so the two task times sit together. Making it a required argument, rather than a mutable field set afterwards, keeps the class immutable. It also forces every construction site to decide what due should be.

The copy helper must pass instance.due through. Otherwise a copy made only to replace categories would lose its due date. Every other caller of the constructor will break at compile time and still needs a look to pass the right value, probably null where a task has no due date. A test should check that due survives the copy, both when bit 64 is set and when it is not.